The drum machine's `BillingManager` still relies on the old `sdk.store.billing` client. Its purchase type and SKU accessor have unclear names (`d_2`, `d()`), which makes the code hard to read and maintain. The app is moving to the `app.billing` library, and billing should go through it: price lookups, starting a purchase, and reading owned purchases for the premium check. The one-time product must also be reported to the library in the form its SKU provider contract expects. Otherwise the premium state and store flows stop working after the switch.

Right now `BillingManager` implements `sdk.store.billing.callback.SkuProvider`. It reports the lifetime product through `getLifetimeSkus`. For prices, purchases and the owned-purchase list it goes to `sdk.store.billing.BillingClientManager`. `hasActivePurchase` takes a list of `d_2` objects and reads each SKU through `d()`. Those names say nothing, and it is unclear what they are. The app is adopting `app.billing`, so this class has to implement that library's `SkuProvider` and call `app.billing.BillingManager` instead.

The swap is mostly mechanical. The provider method becomes `getInAppSkus`, which probably matches what the new interface declares; I still need to check its exact signature. The purchase list becomes `com.android.billingclient.api.Purchase`, and each SKU is read with `getSku()`. The name clash between our `BillingManager` and the library's `BillingManager` is why I call the library fully qualified rather than importing it. I keep the null-list handling and the hardcoded SKU list in `hasActivePurchase` as they are. The comment there that points at the provider method needs the new name, so it stays in step.

Other code has to move with this. `App.onCreate` has to init the library billing manager and pass our singleton as the SKU provider, or nothing will load purchases. Any other caller of the old `sdk.store.billing` classes still needs a look. A test should confirm a few things: `getInAppSkus` returns the lifetime SKU; `hasActivePurchase` returns false when the library reports a null list; and it returns true when one owned `Purchase` carries any of the three listed SKUs.